The country-code picker returns only the chosen dialing code. Callers that also want to show the country's name, such as a buyer profile screen, cannot get it. The picker should return the name along with the code. It should also stop failing when it is opened without a "currentState" extra.

Today, when a row is tapped, CountryCodeActivity saves the code through AccountManager.saveInternationalCode and calls setResult(105, ...) with only a "code" extra. Screens that show the selected country therefore have nothing readable to display. The tapped row's SortModel already carries the name, so I put getName() into the result intent as a "name" extra next to "code". I keep the result code 105 and the "code" extra exactly as they are. The comment says ForgetChangePwActivity checks only its request code 105 and that the extra is non-empty, so an extra field leaves that caller alone.

In getExtras, bundle.getString("currentState") returns null for new callers that start the picker without that extra. To avoid that null I default it to "-1". The branches that read currentState still need a look to confirm "-1" falls into a harmless path. A test should check that the result carries both code and name, and that the picker opens cleanly with no currentState.